CopyData's standard scheme still extends the stock Thrift StandardScheme, while other schemes such as the treasure and task-params ones already sit on the project's own scheme base, c.a.a.d.c_2. CopyData therefore cannot be read or written through the same scheme machinery as the rest of the structs. It should plug into that base and keep its current wire behaviour. Fields stay tagged and may arrive in any order, unknown ids are skipped, copyId is always written, and validation runs before any bytes go out.

Today CopyStandardScheme overrides read and write on StandardScheme<CopyData>, taking a TProtocol and throwing TException. Its write begins the struct with CopyData.STRUCT_DESC passed straight to writeStructBegin. The neighbouring schemes now extend c.a.a.d.c_2, whose entry points are b for reading and a for writing. These take a c.a.a.c.i and throw c.a.a.i, and the names are unclear. This scheme no longer fits the shared base. STRUCT_DESC also appears to have become that base's struct-descriptor type, so it no longer feeds writeStructBegin directly.

The treasure scheme rewrote its signatures and some of its calls against the new protocol calls. Here I'd rather keep the long read and write bodies as they are, with no override annotation, and add thin b and a overrides that delegate to them. Those overrides catch TException and rethrow it through c.a.a.i.of. This keeps the large field-by-field reader untouched and limits the change to the boundary. Passing the c.a.a.c.i straight into read and write probably relies on it being usable as a TProtocol, which I still need to confirm. For writeStructBegin I build a fresh TStruct from the descriptor's name field, STRUCT_DESC.a, and need the TStruct import. The StandardScheme import goes away. A test should round-trip a CopyData through b and a and check that copyId is always emitted. It should also check that a validation failure writes no bytes and comes out as c.a.a.i, with the original TException as its cause.